On the personal ranking section of the list screen, a user ranked above 100 sees neither the personal row nor the "not on the list" hint, just whatever the views were left showing. Users outside the top 100 should see the not-on-list hint, the same as users with no ranking.

Right now the personal section branches on personal.getRanking(). An empty string shows personalHintText and hides onTheListLayout. Otherwise the ranking is parsed as a decimal integer, and at 100 or below the code shows onTheListLayout and fills prePremiumText and rankingText. For a rank above 100 nothing happens, so both views keep their previous visibility. That could be the layout default or the state left by an earlier bind, and the result is a blank or stale section. The comment even describes this "leave both views as they were" behaviour.

The fix is an else branch on the numeric check that does exactly what the empty-ranking branch does: show the hint and hide onTheListLayout. That way both views get an explicit state on every path. I keep the branches separate rather than folding the check into one condition, because the empty case has to skip parseInt. I'm leaving a non-numeric ranking alone; it still throws. I'll also update the comment. Tests should cover the empty ranking, a rank of exactly 100, and a rank of 101, and check which of the two views is visible in each case.